The NeoForge platform helper and the API code around variant conversion are full of explicit casts, including a raw Holder cast, where the source types already match. This clutters the code and hides real type mismatches behind unchecked casts. The same behaviour should hold with the casts gone.

At present, getVariantHolderRaw casts the result of VariantLibCapabilities.VARIANT_HOLDER.getCapability(mob, null) to VariantHolder<?, ?>. getLightningConversionSound casts the data-map lookup on the built-in registry holder to Holder<SoundEvent>. Both lookups probably already return those types through their generic parameters, so the casts only hide the declared types. A missing capability or a missing sound mapping still comes back as null, because removing a cast does not change null handling. I'll shorten the capability comment so it no longer mentions the cast, and keep the note about null.

In VariantLibAPI, the conversion callback casts newVariant.variant() to a raw Holder before it calls setVariant on a raw VariantHolder. That raw call takes the value without the cast. The compiler's type checks take the place of a test here. If the build fails because a declaration does not line up, I'll fix that declaration and not put the cast back. The existing conversion and lightning paths should behave the same as they do now.